The background image loader writes to the owner's bitmap cache and pending-path set straight from its worker thread. Those collections are also used on the UI thread, so concurrent access can corrupt them or lose entries. Loads should update shared state without racing the UI thread.

Right now LoadTask.run decodes the rotated bitmap on a worker thread and then calls owner.cache.put and owner.pendingPaths.remove directly from that thread. The notification already goes through owner.handler as a NotifyTask, which suggests the owner's state is meant to be touched on the handler's thread. The cache and pendingPaths are probably plain unsynchronized collections that the UI thread reads and writes, so the worker's direct mutations race with it.

I could wrap the collections in synchronized versions or add locks, but the code already has a handler. Posting the cache put and the pendingPaths removal as small Runnables keeps every mutation on one thread with no locking. Since all posts go through the same handler, the cache put runs before the NotifyTask, so the notified view finds the bitmap. The removal still happens in both branches, so a skipped image can still be requested again. Whether other code touches these collections off the handler thread still needs a look. A test should check that the cache entry exists when NotifyTask runs and that pendingPaths is cleared only after the handler runs.